The Robolectric screen tests each carry their own copy of the same plumbing: starting an activity with the stub API server running, tearing down what was started, finding a shown view by its label, and running the main looper with the clock advancing. The market test keeps its copies in a screen-specific object, and the article and trademark-register tests have their own slightly different versions. Their cleanup is also not the same everywhere. I want one shared set of these helpers that every screen test uses, so the tests stay consistent and a new screen test does not have to copy code again.

At the moment `MarketUi` in the trademark market test defines `open` (which starts `Api.server`, builds and sets up the activity, records the controller and returns the activity), `closeAll` (which pauses, stops and destroys the recorded controllers in reverse order, then clears `ActivityManager.activities` and `MobclickAgent.events`), `View.find` and `Activity.find` (which return the first shown view whose text or content description equals the label), a private tree walk `all`, and `settle`, which is `waitFor` plus a 100 ms `idleFor` on the main looper. `ArticleTest` and `TrademarkRegisterTest` each have a private `open` that returns the controller, a `@Before` that touches `Api.server` and clears the activity list, and a teardown that destroys controllers but never clears `MobclickAgent.events`. They also have their own local helpers, `waitClock` in the article test and `click` in the register test.

The problem is duplication that has already begun to drift. The helpers differ in return type and in how much they clean up, so a stale analytics event could carry from one test to the next in some files but not in others. The shared file already holds `Api`, `waitFor` and `texts`, so the rest belongs there as well.

I'll move `open`, `closeAll` and `settle` into that shared file as top-level functions and import them here in place of the `MarketUi` members. The controller-returning form of `open` is the one to keep. The article test chains `.get()` onto it, and returning the controller lets a test drive the lifecycle if it needs to. So `startMain` becomes `open(MainActivity::class.java).get()`, and it still clears `ActivityManager.activities` first. `open` still touches `Api.server`, so the separate `@Before` blocks in the other tests can go. Their teardowns become `closeAll()`, which also picks up the analytics clearing they were missing.

For view lookup I'll use a shared `viewWithText` on `View` and on `Activity` and drop the name `find`. A bare `find` as a top-level extension on `View` is vague, and it could clash with other helpers once it is visible everywhere. I'll also have it throw `NoSuchElementException` carrying the label. Right now `first` fails with a generic "no element matching the predicate" message, which does not say which button was missing. The search is otherwise unchanged: it is a depth-first walk that includes the root, and it requires `isShown`. Every call site in this file (the bottom tab "商标", the "商标分类" and "更多筛选" buttons, the popup's "确定" and "重置", and the class, group, type and length entries) switches over without any change in behaviour. `openMarket` still clicks the parent of the "商标" label.

What stays in `MarketUi` is specific to the market screen: `startMain`, `openMarket`, `names`, `shows` and `lastMemberList`. Its imports shrink to match, and `Activity`, `Intent`, `Looper`, `ViewGroup`, `TextView`, `Duration`, `MobclickAgent`, `Robolectric` and `ActivityController` all leave this file. One thing I still need to check is that `shows`, and any other remaining helper, only calls `settle` or `waitFor` through the new imports. The direct `waitFor` import goes away here.

There is no new behaviour to test. The market, article and register tests should keep passing with the same assertions: the page sequence 1, 2, 3, the 46 class entries, the filter parameters sent to `product/memberlist`, and the resets. What I care about most is that tests in the same JVM do not leak into each other. Each test's teardown should leave no live activities, no entries in `ActivityManager.activities` and no queued analytics events, and a lookup for a missing label should fail with that label in the message.